Several push tests each hand-copy the same loop: they pick out the started-service intents that carry a given action and run them through the background work service. The loop should live in one shared place in the test helper, so each test names only the action it cares about.

Right now OngoingNotifyPushTest.clickFlashlight and PushTapTest.installed each walk a list of started intents. For every intent whose action matches a hard-coded string, they build BackgroudWorkService through Robolectric.buildIntentService, call create(), then handleIntent(). Each test imports BackgroudWorkService and Robolectric only for this. PushServiceRunner already holds the shared service plumbing, such as runStartedServices, so it is the natural home. I'll add a static method there that takes the intent list and an action string and does the same filter-and-run.

I compare with action.equals(work.getAction()) so that an intent with a null action is skipped and never throws. Intents without a match are ignored, as before. The callers shrink to one line and drop their now-unused imports. Other tests probably repeat this loop and still need a look. The existing tests must keep passing: the torch click re-shows the notification, and a package-added broadcast runs the app-change work.